When an action throws, the general error the mediator returns to the client is built from message resources only, and nothing else gets a chance to see it. The event handlers of the web app and of plug-ins should be told about the failed action's error, together with the exception, and should be able to change what the user sees (text, explanation, responses) before it is sent back.

Today the action executor catches a Throwable, logs it, and calls the mediator's addError with the message key and the localized message. addError resolves the number, text, explanation, userResponse and adminResponse from the message resources and appends a Message to the errors list. That is the end of it, so handlers have no hook to react to a failure or to reword the error. I want an overload of addError that also takes the exception. Building the Message on top of the existing addError would duplicate the resource lookups, so I instead call the existing addError, take the last entry in errors, and wrap its fields plus the exception in an ActionMessage sent through EventUtil.sendMessage with the request.

If no handler touches the message, the entry stays as it is. Only when hasChanged() reports an edit do I copy message.data() into a JSONObject and replace the last entry with Message.fromJSONObject, so handlers can alter any field. The cast of the last element to Message assumes addError always appends a Message there. The catch block in executeAction has to pass t to the new overload. A test should confirm that an unchanged message keeps the original error, and that a handler's edit reaches the JSON response.